The test Javadoc comments in UserGroupUpgradeHelperTest begin with labels like "J16:" and "J17:". These refer to an external numbering that readers of the code cannot look up, so they are noise. The comments should just describe what each test checks, in plain words.

In this test class, the comments on upgradeTopLevelGroupsToDefault and upgradeWorkGroupsToClassifications start with "J16:" and "J17:". The sentences after the labels already say what is checked. One is that top-level groups go under each SSC's "default" classification. The other is that work groups become classifications over their member groups. Both add that a second run changes nothing. The labels point to a list that lives outside the code, so they only make readers wonder where it is. I will drop the prefix and capitalise the first word. I will leave the rest of the text as it is, since it still describes the tests correctly.

This is part of a wider cleanup. The same kind of labels show up in UserGroupHelperTest, AITaskDisHelperTest, PresetFactorTest, EntityFactorComputeTest, and a comment in Main. Those get the same treatment elsewhere. Nothing here changes behaviour, so there is no new test to write. The existing tests, including the loop that runs the upgrade twice, should still compile and pass.